When a marketing item has an animation UUID and loading its additional data fails with a MobileMarketingModuleException, the detail screen keeps showing the loader indefinitely. The failure should instead fall back to the static content, so the user never gets stuck on a spinner.

At the moment, an item whose getAnimationUUID() is non-null makes the presenter call view.showLoading() and then api.loadAdditionalData with a dataCallback, and it returns right away. Hiding the loader is left to onItemsLoaded. The delayed fallback further down is never scheduled on this path. If loadAdditionalData throws MobileMarketingModuleException, the catch block logs the error and also returns. Nothing ever hides the loader, because the callback probably never fires after a thrown exception. The screen stays on the spinner.

The smallest fix is to keep the logging and drop the early return in the catch, so execution falls through to the same delayed fallback that items without an animation UUID already use. That reuses the existing path for showing static content instead of building a separate error path. The success path still returns after starting the request. I also update the comment to note the exception case. A test should make loadAdditionalData throw and check that the loader is replaced by static content. It should also check that a successful call still waits for onItemsLoaded and does not schedule the fallback.